In AppContext, the method that re-reads the current network category is called initAppSettings, and the field it fills is appSettings, read through getAppSettings. These names hide what the code does. Callers compare the result against Wi-Fi, so the names should say "network type" and show that calling the method refreshes the cached value.

Right now initAppSettings calls CommonUtils.getNetworkTypeCategory, stores the result in appSettings and returns it. getAppSettings returns whatever was stored last. The background init thread also writes appSettings directly. In InstallationPackageManager, the loop that restores packages calls initAppSettings twice in one if/else chain. It uses the result to decide whether a Wi-Fi-waiting package becomes STATUS_APPOINT and is enqueued, or a paused package becomes STATUS_APPOINT. DownloadScheduler.handleNetChanged reads getAppSettings before it calls initAppSettings so it can compare against the previous type. Its comment names the method.

I'll rename the field to networkType and the methods to updateNetworkType and getNetworkType. "Update" says the call refreshes the cache, which the ordering in handleNetChanged depends on. Behaviour stays the same: the two calls in InstallationPackageManager still re-query each time. I'm leaving that as it is, since this is a rename only. I need to fix the comments in AppContext and DownloadScheduler, and grep for any other callers. A test should check that updateNetworkType returns and caches what getNetworkTypeCategory returns, and that getNetworkType can still be null before background init finishes.